The coroutine continuation classes, such as SuspendContinuation36, extend a project-local Continuation4 type and accept Continuation4 or Continuation3 completions. They should instead extend Kotlin's standard ContinuationImpl, so the suspend state machines work with the real coroutine runtime and callers can pass a standard continuation.

SuspendContinuation36 currently extends Continuation4. Its constructor takes an AppLifecycleCoordinator owner and a Continuation4 completion, passes the completion to super, and stores the owner. It carries spilled state such as account, chatSnapshot, sourceKey, label and result. The problem is that Continuation4 is a local type, not kotlin.coroutines.jvm.internal.ContinuationImpl, the base the coroutine machinery expects. The same pattern runs through many sibling classes. Some of them take Continuation3 completions and others take Continuation4, and that inconsistency is part of why I want one standard type everywhere.

I am switching the superclass to ContinuationImpl, importing it, and typing the completion parameter as ContinuationImpl, so that the class matches its siblings. The fields and the owner assignment stay as they are. Keeping a local adapter type would only perpetuate the split between Continuation3 and Continuation4. The interfaces that pass continuations, such as ResultCallback and DataLoader, and ExclusiveTask's scope, need the same retyping, and any remaining Continuation4 references probably still need a look.

A completion typed as ContinuationImpl is narrower than a general Continuation, so I should check that every call site actually has one. A test should confirm that the constructor hands completion to super and keeps owner.